Many screens across transfer/checkout, payments, owner vehicle management, saved searches, onboarding, favorites and the search filters have analytics trackers, but the application component offers no way to obtain them. The vehicle filter flow also cannot obtain the search item store it depends on. As a result, those screens either cannot be built or send no analytics events. The component should hand out each of these trackers, constructed with the app's shared analytics tracker (and the Firebase or session event logger where a tracker needs one). Screen analytics should then work consistently with the rest of the app.

Today the component keeps a long list of javax.inject.Provider fields, such as ownerDiscountAnalyticsProvider, searchResultsRepositoryProvider and cafDocumentsAnalyticsProvider. It fills most of them in its initialization block through androidx.appcompat.widget.r_2.c(this, n) or a SwitchingProvider index. It also exposes several of them through public static accessors like searchEventAnalyticsProvider(component). None of this covers the screen trackers now in use: PaymentAnalytics, TwoFactorTracker, the transfer tracking2 classes, the payment-scheduling analytics, the saved-search analytics, the valvitia owner trackers and others. Nothing can resolve them, so the screens that ask for them have no source.

Almost every one of these trackers is a plain class whose constructor takes only the analytics tracker. A few differ. CompleteAnalytics also needs the Firebase event logger. DefaultOwnerValviTiaAnalytics needs the session event logger. LeadSubmitter needs only the Firebase logger. AssuranceUrlStore takes nothing. Because they are cheap and stateless beyond their collaborators, I don't want to give each one a new switching-provider index. A lambda provider that calls the constructor with analyticsTrackerProvider.get() is enough. Each call yields a fresh instance, which matches unscoped binding semantics. The shared tracker still comes from its own provider, so whatever scoping that provider has is kept.

I am splitting the work two ways. Trackers that other code reaches through fields become fields set at the end of initialization. Trackers reached by the static accessor convention get new static methods that take the component and return a lambda. The static methods return a new Provider on each call rather than caching one. That is fine because the lambdas capture nothing mutable beyond the component. The field lambdas read analyticsTrackerProvider lazily at get() time, so their assignment order relative to that field is not a worry. Still, they go at the tail of initialization, after the other providers are set.

Some requests are aliases, not new bindings. The vehicle filter store is typed as app.search.domain.ItemDao, but the implementation is the existing search results repository. So vehicleFilterStore reuses searchResultsRepositoryProvider through a raw cast, and no second instance is built. That relies on DefaultSearchResultsRepository implementing ItemDao, which I need to confirm. Likewise tradeInLocal points at searchSortAnalyticsProvider. The searchFilter, searchKeyword and talraDor state accessors return the existing searchFiltersAnalyticsProvider, searchKeywordAnalyticsProvider and talraDorAnalyticsProvider. Reusing them keeps one binding per type. I need to check that searchSortAnalyticsProvider is set earlier in initialization than the point where tradeInLocal reads it. Otherwise the alias captures null.

Other parts need a look. The callers in the feature modules must use the new field names or static accessors. I also need to confirm that every tracker constructor signature matches the arguments passed, especially the two-logger cases. The names are unusual, for example lordaVikDetailState and dradeTecStateProvider, and I'm unsure of their meaning. I will keep them exactly as the consumers expect.

Tests should pin down a few things. Each new provider returns a non-null instance of the declared type, built with the component's analytics tracker where its constructor takes one. vehicleFilterStore.get() returns the same object as searchResultsRepositoryProvider.get(). tradeInLocal and the three delegating accessors return the identical existing provider. The CompleteAnalytics and DefaultOwnerValviTiaAnalytics providers pass the correct secondary logger.